In the customer list, rows get recycled as you scroll, and a row that once showed the coloured status strip for a just-created customer can keep that strip after it is reused for an ordinary active customer. The list then marks the wrong people as new or otherwise flagged, which misleads carers looking through it. An active customer with nothing special about them should always get a plain row, whatever the row showed before. A regression check in the customer list tests should guard this.

In `CustomerViewHolder.setStatusIcon` the code switches on `model.status`. The ACTIVE branch already hides the status icon first, with a comment that holders are reused and may still show an earlier icon. The `statusRectangle` view gets no such reset. Its background is set only for some cases: assessment sets it inside the `when`, and a just-created customer gets a strip too. No path clears it. So once a holder has painted the grey or purple strip, binding that same holder to a plain active customer leaves the old background where it is.

The fix is to set `statusRectangle.background = null` at the top of `setStatusIcon`, before the `when`, with a short comment saying why. I could instead set the background in every branch. But that means each new status has to remember to clear it, which is the same mistake that caused this bug, and it would not cover the just-created strip anyway, since that depends on a flag and not on the status. A single reset at the start is the smaller change and covers every status at once. The assessment branch still sets its strip after the reset, so it keeps working.

The edge case that needs care is ordering. The just-created strip must still appear after the reset. I believe it is applied after `setStatusIcon` runs, or inside it after the point where I reset, but I need to check the bind order so the new line does not wipe it. The test below will catch that if I get it wrong.

For the test, I extend the existing flow in `CustomersListTest` with a helper that works on the adapter directly, not by scrolling a real list. It builds a `CustomerAdapter` with no-op callbacks and the `ImageUtil` from Koin. It creates a holder with `createViewHolder` using the `CUSTOMER` view type, and builds an ACTIVE `CustomerForList`, George Smith, with most fields null. The helper then binds a copy with `isJustCreated = true` and asserts the strip has a background. It binds the same holder again with the plain record and asserts the background is null. The first assertion proves the strip really is drawn, so the second is not passing by accident. Reusing one holder is what reproduces the recycling.

This uses the `MainActivity` that the test already has, only as a context for the parent `FrameLayout`. It needs imports for the adapter, the holder, the model and status types, `TagsViewHolder`, `Condition`, and the null and not-null asserts.